When an error or success message appears in a link that was built at height 0, the surrounding shell does not grow to fit it, so the message can be cut off or hidden. Callers should be able to have the window enlarge so the message is fully visible.

Right now showMessage sets the text and colour and resets the link's GridData heightHint to SWT.DEFAULT. It then calls link.requestLayout() only when the boolean `layout` is true. That re-lays out the parent composite, but the shell keeps its current size. A link that started at height 0 therefore gets space taken from its siblings, or clipped, and is not shown in full. The flag only decides whether to relayout; it never lets the window resize.

I am renaming the flag from `layout` to `pack` on showError, showSuccess and showMessage. I am also handing the layout step to a shared requestLayout(link, pack) helper, so all message paths use one place that knows how to pack the shell. I still need to check that this helper exists in this class and what it does when pack is false. That case used to skip layout entirely and now always calls the helper, so the behaviour may change. Callers pass a positional boolean, so their meaning now shifts from "layout" to "pack", and I should review each one. A test should show a message in a zero-height link with pack true and assert that the shell's height increases.